The quiz completion screen's composable takes a parameter named `numberOfQuestion`, but the value it receives and displays in the red error-coloured box is the number of wrong answers the user chose. The misleading name invites misuse and confusion. The parameter name should say what it holds.

Right now `UserCompleteAllQSM` accepts `numberOfQuestion: Int` and renders `numberOfQuestion.toString()` in a 60 by 60 dp rounded box tinted with `MaterialTheme.colorScheme.onErrorContainer`. The caller in `QuizActivity` passes `quizViewModel.numberUserWrongChose.intValue` into that argument, right next to `score = quizViewModel.roundQsmNumber.intValue`. So the box really shows the wrong-answer count, and the name suggests a total question count. Someone reading the composable alone would probably assume the wrong meaning.

I'm renaming the parameter to `wrongAnswerCount` and using it in the displayed text. I'm not changing what the caller passes. Because `QuizActivity` uses named arguments, the call site has to switch to `wrongAnswerCount =` in the same change, or it won't compile. I should check the rest of the project for any other callers or previews that name this parameter. Behaviour stays the same, so a test only needs to confirm that the box still shows the value from `numberUserWrongChose`.